The test classes each carry their own copy of the "download the whole city as Activity_Update does" routine. The dashboard and categories test's copy handles failure badly. On an error code of -1 it asserts inside the update listener's callback and never marks the wait as done, so a failed download probably shows up only as a stalled wait, not as a clear failure. I want one shared download routine that every test uses, so a failed download fails the test plainly and the same way everywhere.

In the setup of DashboardAndCategoriesTest, I build an updateAll and attach an anonymous updateListener. The error callback asserts that errorCode is not -1. Only complete() sets the pref flag, calls masterApplication.setExpListAdapter() and flips an AtomicBoolean. Then I call beginNewUpdateTAKEALL() and waitFor that flag. If the download fails with -1, the assertion throws from inside the listener rather than on the test's own path, and the flag is never set. The test probably just waits until waitFor gives up. EventAndPlaceTest already has a cleaner private download() that records -1 or 1 in a state slot, waits until the state is non-zero, and then asserts it equals 1. That version is what I want everywhere.

So I move that download() into AppTest as a protected method and call it here. The clickText helpers move to AppTest too. The two steps Activity_Update performs on completion, setFirstActivityStatue(false) and setExpListAdapter(), now run in the test body right after download() returns, with a comment saying that is what they mirror. They still run only after a successful download, because download() asserts success first. The wait for "serverV" in the appVersion preferences stays after them. The AtomicBoolean and updateListener imports go. The test should pin down that a -1 error fails the run with an assertion, and that the adapter is set only after a complete download.